The interstitial ad code in the admob ads library depends on a class called i0 that lives in the androidx.appcompat.widget package. Despite where it sits, it is our own per-unit holder for an interstitial. Its fields and methods have names that say nothing: b is the unit id and is typed as Object, so every caller has to cast it to String, and e() means "a load is in flight". This makes the loading logic hard to read and easy to get wrong. I'd like this type to live with the ads library under clear names, with no change in behavior.

AdLoadState holds three volatile units, highUnit, ecpmUnit and normalUnit. They are typed as androidx.appcompat.widget.i0, which is really our interstitial unit class. isBusy calls e() on each unit. scheduleReload and load cast b to String before checking isEmpty, and load also casts it when passing the id to InterstitialAd.load. The cause is the unclear naming and the Object-typed id. Having the class sit in an androidx package also makes it look like library code that nobody should touch.

I'll move the class into rc4812.android.logicthinkercode.admobAdsLib and call it InterstitialUnit. The id becomes a final String unitId, so the casts go away. e() becomes isLoading(), c() becomes clear(), and owner, tag, loading and ad keep their names. I could have only added comments or kept i0 as a thin wrapper, but then the misleading package and the Object field would stay. Renaming across every caller is cleaner. In AdLoadState this is just type and call-site renames. The checks keep the same conditions and order: isBusy still ORs the three loading flags with this.loading, scheduleReload still clears loading on early exit, and load still returns early when the unit is loading, ready or has an empty id.

Several other classes reference the unit and have to change with it: AdManager, where the units are built with tags 1, 2 and 3 and highUnit's loading flag is checked; InterstitialLoadCallback; and PostedTask's kind-28 branch, which casts arg. Any remaining i0 imports elsewhere still need a search. Since behavior should be identical, a test should pin down that load skips a unit that is already loading, ready or has an empty id, that isBusy follows each unit's loading flag, and that scheduleReload clears loading when the activity is finishing or the id is empty.